The chat room presenter no longer builds against the room, messaging and seat classes it depends on. Many of their methods, callback interfaces and fields now have different names, and the seat-lock helper has become a different type. As a result the chat room screen cannot be compiled or run.

The presenter should work with the current names and keep its behaviour unchanged:
- joining and leaving seats
- locking and unlocking seats
- relaying messages and join notices to the activity
- updating the people count
- dismissing the tip popup
- sending room commands and text

Nothing visible to users should change.

The presenter is a thin coordinator between the activity and several room singletons, and almost every outward call now points at an old name. It calls RoomManager.getRoomId, getSession, isInRoom, isJoined, withRoomHolder and withSeatLockManager. It types seat callbacks as SeatLockManager. It builds ZimManager requests with MemberQueryCallback and MessageSendListener, and it reads RoomDialogController.popupWindow. On the activity side it calls onReceiveTextMessage, updateHotCount and onNewJoinMessage, and after the first attribute query it calls SeatManager.initHostSeat. RoomManager now exposes withSessionStateManager typed on SeatInviteManager and withRtcManager typed on RoomSessionSettings, and its callback and listener imports now come from app.callback, app.listener and roomcallback. So the presenter has to follow those names or the module won't build.

The work is mostly mechanical, but I want each rename to land on the member that really replaces the old one. The room-id lookups go to getCurrentRoomId. That matters in the 2001 invite check, which compares the incoming room id with the current one, and in addFootprint. getSession becomes getCurrentSession. The session-manager callbacks go through withSessionStateManager, and the static lockSeat/unlockSeat helpers take a SeatInviteManager and still call setSeatLock with true or false. The popup dismissal reads tipPopup on both the null/isShowing check and the dismiss call. The activity callbacks become onReceivePeerMessage, updatePeopleCount and onUserJoined, with the same arguments as before. The ZIM listeners become RoomMemberListCallback and MessageCallback. The send path still overrides onMessageAttached, which I need to confirm exists on MessageCallback.

RoomManager also offers withSeatInviteManager, which just delegates to withSessionStateManager. I'll call withSessionStateManager directly because it is the method that does the work, and both paths end up in the same place. I'm also not adding compatibility shims under the old names. That would leave two vocabularies in the codebase and hide callers that still need updating.

The two boolean checks need the most care. isInRoom will return RoomManager.isSelfManager(), and joinRoom's early return will depend on isRecovered() instead of isJoined(). These names don't obviously mean "in the room" and "already joined". I still need to look at what RoomManager actually does behind them before trusting the mapping. If isRecovered is false on a fresh join, the guard is fine. If isSelfManager reflects a role rather than membership, callers of isInRoom would change behaviour. The same applies to initHostInfo, which replaces initHostSeat: it should still set up the host's seat before notifyAttributesReady fires.

Beyond this file, the activity must actually declare onReceivePeerMessage, updatePeopleCount and onUserJoined. RoomDialogController must expose tipPopup as a reachable field, since the static dismissPopup reads it directly. ZimManager's queryRoomMemberListInRoom and send methods must accept the new callback types. Other callers of the old RoomManager names probably need the same sweep, and that still needs a look.

Compiling is the first check. After that, a test should confirm a few behaviours:
- downSeat unlocks the given seat index, and lockSeatIndex locks it, through the session manager.
- A 2001 invite is accepted only when its room id equals getCurrentRoomId.
- joinRoom returns early exactly when the room reports it is already joined, and otherwise sends cmd_joinroom after notifying the activity.
- dismissPopup closes a showing tip popup and does nothing when it is null or hidden.